The component provider that wires up the home cards no longer matches the module and component classes it depends on. It still uses the older clock and settings types, and it calls writer factory methods by names that probably no longer exist on AppModule, so this wiring is likely out of step with the rest of the build. We want the provider to build cleanly against the current types and factory methods. Each card type (transportation, car, restaurant, social event, hotel) must still get the same helper it gets today.

Right now ComponentProvider reads `cardsComponent.clock` into a `Clock` local in case 0, and the cache provider is built from it. It also reads `this.components.settings` into a `FlagsSource` local for SettingsConfig. ServiceComponents is moving its `clock` field and constructor parameter to `ElapsedTimes`, and its settings parameter is already typed `ModeSource`. DependencyComponents is moving the same way: `ElapsedTimes` for clock, `ModeSource` for settings, and `CardSelector` for lifecycle. These local declarations are probably type mismatches against those fields, so they need to use `ElapsedTimes` and `ModeSource`. Nothing else in those cases has to change. The values are passed along as before.

The bigger problem is the card writers. The provider calls `AppModule.createTransportationWriter`, `createCarWriter`, `createRestaurantWriter`, `createSocialEventWriter` and `createHotelWriter`. AppModule exposes generic names like `provideHomeHelper`, `provideHomeHelperAlt`, `provideHomeHelperWithNull` and `provideHomeHelperCopy` instead. Those names say nothing about which card each one serves. I could point the provider at the generic names, but then the mapping between card types and helpers would stay hidden. Renaming the AppModule methods after the card each one produces is better: `provideTransportationCardSource`, `provideCarCardSource`, `provideRestaurantCardSource`, `provideSocialEventCardSource` and `provideHotelCardSource`. The provider then calls those. Their bodies stay as they are, so behaviour does not change.

Two cases need care. The transportation helper is the one that passes `null` as the third `HomeHelper` argument. It must stay attached to the transportation listener and not be swapped with one of the plain two-argument variants. The hotel helper is different from the others: it is built from `pool3.createFactory()`, not from the context, and it uses the copy-style constructor that takes an existing `HomeHelper` plus a selector. That comment has to stay accurate. Car, restaurant and social event all build `new HomeHelper(context, selector)` in the same way, so mixing them up would compile silently. I need to check each pairing of factory method to `CardType` and to the `CardFactory` index passed alongside it. The `pool3.lifecycle` argument is probably now a `CardSelector`, which fits the module's parameter type, but I still need to confirm that. I also need to look for any other callers of the old AppModule names, and check that nothing else imports the removed `Clock` type from ServiceComponents.

A test should build the content listener set and check that each `CardType` gets the expected helper. In particular, transportation should get the null-third-argument variant, and hotel should get the copy built from the base factory. The test should also check that the cache provider and SettingsConfig receive the clock and settings objects from ServiceComponents unchanged.